The request objects in the api2 package import AppSettings under the alias MMKVConsts. The alias hides which settings object is really read and suggests a storage class that isn't the one in use. Have these requests refer to AppSettings by its own name, with no change in behaviour.

TaskRewardRequest.fetch posts to UrlPaths.renwuJiangliUrl and sends member_id and uid. It reads them as MMKVConsts.sub and MMKVConsts.uid, but MMKVConsts is only an import alias for com.elvonex.core.api.AppSettings. The alias is a leftover name, and nothing in this file needs it. No local symbol would clash with AppSettings, so I drop the "as MMKVConsts" from the import and write AppSettings.sub and AppSettings.uid at the call sites. The request still sends the same parameters in the same order, and the code == 1 check and onSuccess path stay untouched.

The same alias shows up across the api2 requests, such as GameTaskRequest, SortedGamesRequest and the registration and SMS continuations, so they get the same treatment. Some of those files also move to ApiConstants.getApiBaseUrl() and ApiClient.time(), but that is separate from this file. Any file I miss still compiles, since the alias keeps working, so the build itself does not catch it. A test could check that fetch still sends member_id and uid with the values from AppSettings.